The calendar class uses bare integers for months throughout: 11 for December when setting the end of the year, the winter solstice date and the Christmas lookup for the last Sunday before Advent, and 0 through 11 in the zodiac switch. Because Calendar months are zero-based, a reader has to stop each time and work out which month is meant, and an off-by-one slip is easy to make and hard to see. The month references should read as the month they mean, while every computed date and zodiac result stays exactly as it is now.

In its current form the class passes literal month numbers to java.util.Calendar. Near the day counter it sets c2 to month 11, day 31 of rok to get the last day of the year. The day-length code builds 21 December with c2.set(c.get(Calendar.YEAR), 11, 21) and then moves one day on. chk(int year) starts from c.set(year, 11, 25), which is Christmas, and steps back to the Sunday before Advent. The zodiac lookup switches on c.get(Calendar.MONTH) with case labels 0 through 11, each comparing the day of month against a cutoff such as 20, 19 or 21.

None of this is wrong at runtime, since Calendar months really do run from 0. The trouble is that the comments describe dates like "1 March" and "25 December", while the code says 11, so any reviewer has to translate mentally. Someone used to one-based months could easily "fix" a value to 12 and roll the date into January of the next year.

I'll replace each literal with the matching Calendar constant, such as Calendar.DECEMBER and Calendar.JANUARY through Calendar.DECEMBER in the switch. These constants are compile-time ints equal to the old literals, so they are legal switch case labels and the compiled behaviour does not change. I could instead add a helper or switch the class over to java.time, but that would touch date arithmetic across the whole class and risk changing results. The constants give readability with no change in behaviour. The default branch returning 0 stays as it is. I should also search the rest of the class, and probably other files, for any remaining literal months passed to set or compared against MONTH.

Tests should pin the unchanged outputs. For 1 March 2024 the day counter should still give 61 and 366, which the existing comment calls "61 + 305". chk(2024) should still land on 24 November. The zodiac method should still return the same drawables at its boundaries, for example z11 for 20 January versus z10 for 19 January, and z10 for 22 December versus z9 for 21 December. The day-length comparison around 21 and 22 December should also produce the same values as before.